In the custom child dial screen, the design click listener still positions and fills the dial's text view by calling Java-style setter methods: setInParentX, setInParentY, setFontSize and setText. The rest of the dial code, such as the multi-callback and the user name input listener, now assigns these as Kotlin properties. This listener should match that, so the text view is configured the same way everywhere and the whole module compiles and reads consistently. Placement, size, text and the vertical or horizontal flag must not change.

Both branches of this listener replace the text view only when pendingName is not empty. Each removes the old DialTextView from customDialView2, builds a new one at x 240, and sets y to 50 in the vertical branch or 420 in the other. It then sets the direction (secondaryOrientation in one branch, orientation in the other), the tint from selectedBackgroundIndex, font size 40 and defaultName as the text. Finally it adds the view and calls setTextVertical. The position, font size and text go through setter calls, while the sibling code that builds the same kind of view elsewhere now uses property assignment for inParentX, inParentY, fontSize and text.

I'll turn exactly those four setter calls into property assignments: inside the apply block, and through the safe-call on activity.textView for the rest. setDirection and setTintColor stay as method calls, because the other callers also keep them that way. Probably they are not exposed as properties, so I won't guess at a property form for them. The values, the call order and the setTextVertical flags all stay the same.

Assignment through a safe call simply skips the write when textView is null, just as the safe-call setter did. So there is no change in behaviour. A test should check that after each branch runs, the added text view sits at x 240 and y 50 or 420, uses font size 40 and shows defaultName, and that customDialView2 gets the matching vertical flag.